Several cart problems need fixing. On Android versions below 4.4, deleting a cart line crashes. After a rotation, the edit-item dialog and the order form both lose their cart data and can no longer report back to the cart. When an order's answer arrives while the app is in the background, the form stays open, its progress overlay is left behind, and the user never sees the result. Finally, the email typed into the order form is never sent with the order, so the saved account keeps the old email. The cart should behave correctly in all of these cases.

Today CartActivity deletes flagged lines by walking `products` backwards and calling `products.remove(i)` before `sendCartProcess`. `JSONArray.remove` only exists from API 19, so older devices fail at exactly this point. I'll branch on `Build.VERSION.SDK_INT >= 19`. Below that, I'll build a new array with every element except index i and assign it to `products`. Because the loop runs from the end, replacing the array keeps the lower indices valid for the rest of the walk.

The dialogs are the larger problem. `ConfirmOrderDialog.newInstance` sets `cartId` and `listener` as plain fields. Its own comment says a fragment the system recreates has both null. `UpdateCartItemDialog` does the same with `item` and `listener`. After a rotation the dialog comes back empty: no cart to order and no one to report to. The CartActivity callback is an anonymous `DownloadCallback`, and the system cannot restore it. I'll store the serialisable part in arguments: `CartID` as a string, and the item's JSON as a string, parsed again in `onCreate`. For the listener, I'll have CartActivity implement `DownloadCallback` itself and move the anonymous methods there unchanged. That covers refreshing the badge, reloading on success, calling finish on state -1, and otherwise showing the error MaterialDialog. Each dialog's `onCreate` falls back to `getActivity()` when its listener is null and the activity is a `DownloadCallback`. I'll only fill in the listener when it is missing, so a caller that passes its own still wins.

Next, an answer that arrives while the screen is stopped. `UpdateCartItemDialog` calls `dismiss()` from its Volley callbacks. After the state is saved, that can throw, so those calls become `dismissAllowingStateLoss()`. Its `onStop` also cancels the `update_cart_item_requests` tag, which means a dialog that is merely stopped never hears back. I'll move the cancel to `onDestroy`, so only a destroyed dialog drops its request. `ConfirmOrderDialog` still needs the same look: its response path and its progress fragment ("progressRequest") must be cleared and dismissed without depending on the resumed state. The user should end up seeing the error dialog once the app returns.

The order form collects an email in `emailLayout`, but the request parameters only carry name, address, mobile and `CartID`. I'll add `UserEmail`. I still need to check that the response path writes it into the saved user info the way it already does for `UserAddress`.

On tests, I'll refactor `openCart` onto a helper that returns an `ActivityController`, so tests can call `recreate`, `pause` and `stop`. I'll also add a helper that runs pending transactions and finds the dialog by the `UpdateCartItemDialog` simple name, which both dialogs use as their tag.

The tests should pin down the following. First, with `SDK_INT` forced to 18, deleting one of two lines leaves only the other, and the field is restored in a finally block. Second, after a rotation the edit dialog still saves a new quantity, and the cart shows `ProductQTY` 2. Third, after a rotation the order form still submits, and the first line reaches `CartState` 1 with the step bar visible. Fourth, an order refused while the activity is stopped leaves the form removed and no "progressRequest" fragment, and shows an "Error" titled dialog after resume. To provoke the refusal, the test empties the cart after the form opens. Finally, the existing order test also types an email and checks that `UserEmail` is saved. The tests that add cart lines also remove them afterwards, so the shared backend data stays clean.